This screen's image loader field is declared as `ImageLoader2`, but the code builds an `ImageLoader` and assigns it to that field. The calls it makes also use names that differ from the ones other screens use for the same things: the fade transition's starting opacity, turning fade-in off, the memory cache, and flushing and closing the cache. The app should have one image loader with one consistent set of names that every screen uses. This screen should behave exactly as it does today: the same loading bitmap, no fade-in, a default avatar cached for channels without one, and the same teardown.

In onCreateView the fragment builds an `ImageLoader` sized to `itemSize` and assigns it to a field typed `ImageLoader2`. It sets `loadingBitmap`, builds a `FadeTransition` with `setPercent(0.25f)` and passes it in through `setParams`, and sets `fadeIn` to false. It then puts a scaled copy of the default bitmap into `cache` under "com.vallevik.ui.fragments.ChannelsDefaultAvatarBitmap", the key that ChannelGridAdapter reads for channels without an avatar. In onDestroyView it saves the first visible position, then calls `flush`, `release(getActivity())` and `close`, and sets the loader to null. The field type and the calls do not match each other, and they do not match the names other screens use, such as `setFraction`, `fadeEnabled` or `animated`. All of this comes from having two loader classes whose names have drifted apart.

I am moving everything onto the single `ImageLoader`, not keeping `ImageLoader2` alive beside it. Another layer of aliases would only let the two drift apart again. The other screens that use it are being moved at the same time. Here that means typing the field as `ImageLoader`, dropping the `ImageLoader2` import, and using `setStartAlpha`, `setTransition`, `fadeInEnabled`, `imageCache`, `flushCache` and `closeCache`. `release(getActivity())` keeps its name; I still need to confirm the unified class provides it.

The edge cases are about order and keys. The new `imageCache` field becomes null once the cache is closed, so the teardown must stay flush, release, close, then null, with nothing touching the cache after `closeCache`. The cache key string must stay byte-for-byte the same, or the adapter silently falls back to no avatar. Fade-in stays off and the start alpha stays 0.25. A test should check that the default avatar entry is in the cache after the view is created, and that destroying the view tears the loader down without error and leaves it null. The saved scroll position should also still be read before the grid view is released.